The network-connectivity check crashes on some devices and states instead of answering "not connected". On older Android versions, a device without a mobile radio (for example a Wi-Fi-only tablet) has no info for the mobile network type. On newer versions, the connectivity service can return no info for a network it has just listed. In both cases the app throws a NullPointerException. Either case should simply count as no connection, and tests should cover both.

Right now isNetworkConnected has two paths. On older devices it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each without checking either for null. It then has an odd trailing condition that also dereferences both. On Lollipop and later it loops over getAllNetworks() and calls isConnected() directly on getNetworkInfo(network), which can return null if a network disappears or has no info. I'll guard each dereference with a null check and treat a missing info as "not connected". I'll keep the existing structure rather than reshaping the method, so the fix stays contained. The unclear trailing block stays in place, but it must also be skipped when either info is null.

In this test class I want two cases. For the modern path, I clear all networks on the ShadowConnectivityManager, add a ShadowNetwork with a null NetworkInfo, and assert isNetworkConnected is false. For the legacy path, I force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, set Wi-Fi to a disconnected NetworkInfo and mobile to null, and assert false again. Together these pin down that a missing info never throws and never counts as connected. Unrelated to this file, the MD5 helper and RootChecker also get their streams closed in finally blocks. A failed read then still closes fiStream and resets the digest, and the root check closes its streams and destroys its process.